Export definitions do not survive a trip through JSON. When one is written out, its attributes go in as raw property objects rather than as proper JSON, so reading the text back does not rebuild them. On input, the format only works as a numeric code; a client that sends a name such as "pdf" ends up with format -1. The wanted outcome is that writing a definition and parsing it back gives the same definition. The format should be accepted as either a code ("2") or a name ("pdf"). The attributes should be read and written under one agreed key, "attrs". Printing a definition for logs should show its JSON.

In toJSONObject the loop over attributes puts each Property straight into the JSONObject, and then stores the result under "attributes". How the JSON library renders a bare Property is unclear. It is probably not in the per-attribute object form that parse walks with attrs.keys(), so I serialise each one with p.toJSONObject(). On the reading side, parse uses json.optInt("format", -1). A string like "pdf" therefore quietly becomes -1. Rather than add a second key or hand-roll name matching, I resolve the value through FormatTypes.getType(json.optString("format")) and take intType(), falling back to -1 when the type is null. This keeps the "missing format gives -1" contract. I still need to confirm that getType returns null for the empty string that optString yields when the key is absent, and that it accepts numeric strings as well as names. I also need to check that whatever toJSONObject writes for "format" is something getType can read back.

I am settling on "attrs" as the key for both writing and parsing. Other code and stored definitions that use "attributes" probably need a look and an update. A toString that returns the JSON, falling back to the default if serialisation throws, makes definitions readable in logs. Tests should pin down a full round trip with attributes, format given as "pdf" and as "2", a missing or unknown format giving -1, a missing target giving 0, and null input giving null.